The wheel date picker can only be set to a whole date at once. Callers want to turn just the year, month or day wheel on its own without firing the change listener, while the day wheel still never offers days the shown month lacks.

Today the picker sets all three wheels from one Calendar, with the day wheel fed from calendar.get(Calendar.DAY_OF_MONTH). To change only the year, a caller has to build a full Calendar from the current wheel values. I want small setters that call setValue on a single NumberPicker. As far as I know, a programmatic setValue does not trigger onValueChange, so the listener stays quiet, but that is worth checking. Reusing the whole-date path for one field would force callers to rebuild the date every time, so I won't do that.

The catch is that changing year or month can change the month's length. After either change I set the day wheel's maximum from getActualMaximum(DAY_OF_MONTH) for the displayed year and month. Calendar months start at 0, so the month wheel's 1 to 12 value needs a minus one. I clear the Calendar before setting the first of the month so leftover fields don't matter. NumberPicker probably clamps the current value when the maximum drops. A test should pin this: 29 February 2024, then year 2023, must leave the day at 28 and not call the listener. setSelectedDay only stays within the current maximum, so a day that is too large is left to NumberPicker's clamping.